Tapping two buttons at nearly the same time can run both actions when one button is bound through ButterKnife and the other uses our own debouncing click listener, because each keeps its own debounce state. A double tap on any bound view should run only one click.

Today com.rallalor.app.utils.DebouncingOnClickListener keeps a private static enabled flag. It clears the flag on a click and posts ENABLE_AGAIN to the main looper to set it again. ButterKnife's internal listener does the same with its own flag, so the two debouncers never block each other. Rather than copying the logic a second time, I'll make our class an empty abstract subclass of butterknife.internal.DebouncingOnClickListener. Then there is one flag and one final onClick. Our subclasses probably keep working if ButterKnife's abstract doClick(View) matches the one we declared, but I still need to check that.

Since our class then has no enabled field, the reflection in TestRallalorApp.onCreate would hit NoSuchFieldException and end up as an IllegalStateException. So it should reset only ButterKnife's flag, and I'll update the comment to match. A test should show that a click on a ButterKnife-bound view followed by a click on one of our listeners, before the looper runs, calls doClick only once. It should also show that clicks work again after that post runs.